ShapeSelectItemView reads its icon and label XML attributes from a hand-maintained attribute array, using bare positions 0 and 1. If that array and the declared attributes ever drift apart, the view silently shows the wrong icon or text. The attributes should be read from the app's generated styleable definitions by name, so ordering can't break them.

Right now the constructor passes StyleableAttrs.ShapeSelectItemView to obtainStyledAttributes. It then takes the icon with getResourceId(0, -1) and the label with getString(1). Only a comment ties those numbers to the order of the array. If someone reorders or adds an attribute there, nothing fails at compile time and the view reads the wrong slot. I want to drop the StyleableAttrs import and use R.styleable.ShapeSelectItemView with its generated index constants, ShapeSelectItemView_ssi_icon and ShapeSelectItemView_ssi_text. That means the matching declare-styleable with those attribute names must exist in resources; I still need to check that. ShapeTuneItemView needs the same treatment so both views stop depending on StyleableAttrs.

The rest of the behaviour stays the same. The icon default is still -1, meaning the layout's default image stays, and the array is still recycled. A test should inflate the view from XML with both attributes set and confirm the icon and text come through. It should also check that leaving out the icon keeps the default image.